The JSON response models, ChannelsMetadata among them, mark their field names with an unclear annotation, b_2 from the bc package. It is probably a renamed form of Gson's serialized-name annotation. Readers can't tell what it means, and tooling that looks for the standard annotation may not recognise it. These models should declare their JSON field names with Gson's own annotation, keeping the same wire names.

Today ChannelsMetadata tags its five constructor properties with @b_2 and imports it from bc. Those properties are channels, epgUrl, nownextUrl, genres and the private userRating. Many other response classes use the same annotation, among them ChannelListResponse, EpgMetadata, ItemGroup, ListEntry, SettingsItem, ConcurrencyUpdateResponse and ServiceCredentials. I plan to replace it everywhere with com.google.gson.annotations.SerializedName. This is better than keeping a local alias, because anyone reading the code and any keep rules or lint checks aimed at Gson can then see what each field maps to. Every string name stays exactly as it is, so JSON mapping should not change. Where a use site has a @field: target, as ServiceCredentials does, I keep that target.

Gson needs to be a declared dependency. I should also check whether anything else still refers to bc.b_2 before it goes away. A useful test deserializes sample JSON into ChannelsMetadata and ChannelListResponse. It should assert that every field, private userRating included, fills from its JSON key, and that missing keys fall back to the declared defaults.